When the press-feedback scale animation on a view is interrupted, for example by a rapid second tap, the lifecycle observer it registered is never removed. Observers pile up on the lifecycle. Every registration should be cleaned up whether the animation finishes or is cancelled.

The helper registers an observer on the lifecycle that resets scaleX and scaleY. It then runs a two-step ViewPropertyAnimator sequence that shrinks the view to 0.85 and scales it back to 1. The observer is removed only in the withEndAction of the second step. End actions do not run when the animation is cancelled, and the next call runs view.animate().cancel() right after adding its own observer. So each interrupted press leaves an observer attached, holding the view.

The end-action chain has no hook for cancellation, so I'll attach an AnimatorListenerAdapter and override onAnimationCancel to remove the observer. A ViewPropertyAnimator's listener stays set on the view across later animate() calls. That means it also covers cancellation during the scale-back step. It also means I must clear it with setListener(null) both on cancel and on normal completion, or it would fire for unrelated animations later. I'll call cancel() before adding the new observer, so the old listener cleans up its own observer and clears itself before the new listener is set. A test should tap repeatedly and quickly, then check that the lifecycle ends with no leftover observers and that the view ends with no animator listener set.